Our literal serializer classes are full of casts that do nothing. Each call that sets the nullable flag first casts its serializer field to CombinedSerializer. Each deserialize method ends by casting the new instance to Object. The service registry casts the result of getTypeMapping back to TypeMapping. These casts set off "unnecessary cast" warnings in the compiler and IDE, and they bury the warnings we do care about. I want them removed from RenderOptionsSpec, Rule, Print, Vector and the registry. Serialization and deserialization must behave exactly as before.

In RenderOptionsSpec_LiteralSerializer, every field has the same pattern on both the deserialize side and the serialize side. It sets the nullable flag on the serializer through a cast to CombinedSerializer, then calls deserialize or serialize on that same field without any cast. The second call compiling without a cast suggests the fields are probably already declared as CombinedSerializer. I still need to confirm that in the field declarations. If they are, the casts are no-ops. The deserialize method also ends with a cast of the RenderOptionsSpec instance to Object. Every reference type already widens to Object, so that cast is redundant too.

The same pattern appears in Rule_LiteralSerializer and Print_LiteralSerializer, and the trailing return cast appears in Vector_LiteralSerializer. OutputServiceService_SerializerRegistry casts the result of registry.getTypeMapping("") to TypeMapping. That is only redundant if the method's declared return type is already TypeMapping. I have to check that signature before dropping the cast, otherwise the file stops compiling. The motive for all of this is warning noise. I want the build output to surface only real problems.

I am choosing to delete the casts rather than suppress the warnings with annotations or compiler flags. Suppression would keep the clutter and could also hide genuine redundant-cast findings elsewhere. I am also not changing field types. If a field were declared as a wider serializer interface, the cast would be load-bearing and I would leave it in place. The work is purely subtractive, line by line, and it only goes where the cast really adds nothing.

Some parts stay exactly as they are. The comment in RenderOptionsSpec explains that the string serializer is shared by four fields and the boolean one by three, which is why setNullable is called before every use. That call sequence remains; only the cast in front of it goes away. The nullable values are unchanged: true for the string, enum and Boolean-object fields in RenderOptionsSpec, false for the primitive boolean fields, and false for both Print fields. The null checks after deserializing debugEnabled, linearizedPDF and taggedPDF stay, as do the checks in Print that reject nil content. The boxing with new Boolean in doSerialize is a separate deprecation matter, and I am leaving it for another pass so this one stays a pure no-op cleanup.

Once the casts are gone, the CombinedSerializer import in these files may still be needed for the field declarations. If it is not, an unused import warning would replace the cast warnings, so I should check that. Other generated serializers in the project probably have the same pattern. For this pass I am limiting myself to the five files listed, and the rest still need a look.

For verification, the main guard is that the project compiles and the redundant-cast warnings for these files are gone. The behaviour tests should be round trips. A RenderOptionsSpec with every field set, and another with the nullable fields left null, should serialize and deserialize back to equal values. An input with nil debugEnabled, linearizedPDF or taggedPDF elements should still be rejected the same way. A Print with a null inDataDoc or printUri should still fail. A Rule with form and pattern set should round-trip cleanly. Finally, the registry should still return serializers for OutputResult and the enumerated types, so lookups under the empty-string key keep working.